The wizard steps in the designer, including WProjInfo, still build their UI against the old pre-release Swing packages under com.sun.java.swing. They also use a grid-bag panel helper that the rest of the codebase is moving away from. When creating the default MakeExecutable and CreateShortcut, WProjInfo looks up the target ghost directories by raw numeric index through an older installer lookup. The wizard needs to compile and run against standard javax.swing, the current grid-bag panel class and the installer's magic-folder based ghost directory lookup. It should behave the same as it does today.

Right now WProjInfo imports BorderFactory, JLabel, JOptionPane, JTextField, the border classes, the document event classes and the text classes from com.sun.java.swing. Those packages are the old pre-1.2 location of Swing. The class builds projectInfoPanel as a com.zerog.util.JGridBagPanel. When the wizard creates the default launcher, it calls getGhostDirectoryFromIndex(155) to place the new MakeExecutable and getGhostDirectoryFromIndex(158) to place the CreateShortcut. Several sibling classes are being moved to the same new dependencies, so this file has to move with them or it stops compiling. Those siblings include WChooseMain, the classpath wizard step and JDialogChooseIcon.

The Swing move is a straight package rename. Every class used here exists with the same name and API in javax.swing, so I only change imports. For the panel I switch both the field declaration and the construction to unnamed.GridBagPanel, which is what the other wizard steps now use. I'm assuming it offers the same layout methods that projectInfoPanel already calls. That assumption needs a quick look at the class itself, because any method WProjInfo relies on that GridBagPanel doesn't have will show up as a compile error.

For the ghost directories I could keep calling getGhostDirectoryFromIndex if it still exists. The installer now resolves directories through MagicFolder objects, though, and the classpath step is switching to getGhostDirectory(MagicFolder.get(155)). So I use that same form here and keep the numeric IDs 155 and 158 exactly as they are. Putting the MakeExecutable and CreateShortcut in the same places as before is the behaviour that matters. I should check that MagicFolder.get returns a non-null folder for both IDs. If it doesn't, getGhostDirectory may return null, and addVisualChild would fail exactly where the wizard creates the launcher. That should be checked rather than assumed. Any other callers of getGhostDirectoryFromIndex elsewhere in the project probably need the same conversion.

For testing, the main thing to pin down is placement. After running through WProjInfo on a fresh project, the wizard's MakeExecutable should sit under the ghost directory for magic folder 155 and carry the product name as its destination name. The shortcut should sit under the ghost directory for folder 158 and target that MakeExecutable. A smoke test that the project info panel lays out and that its document listeners still fire on edits would cover the Swing and panel swap.